The text-change listeners in the assessment dialog and the profile editing screen use placeholder parameter names such as p0..p3 and i, i1, i2. Nobody can tell which integer is start, count, before or after. Rename them to match the TextWatcher contract so the callbacks read correctly.

The anonymous TextWatcher on et_content in AssessCommonDialog names its parameters p0, p1, p2, p3. The Java listener in SetUserProfileActivity uses charSequence, i, i1, i2. Neither body reads those integers. The Kotlin onTextChanged re-reads the EditText text and counts characters. The Java one only toggles the clear button through ViewUtils.setVisibilityIfFilled. So nothing is broken today. The risk is that someone later reaches for p2 or i1 and guesses wrong. The meaning differs between callbacks: the third and fourth positions mean count and after in beforeTextChanged, but before and count in onTextChanged.

I use the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. In Kotlin, afterTextChanged's Editable becomes s. I leave charSequence alone in the Java file to keep the change small. Parameter names do not affect overriding in either language, so behaviour is unchanged. No new test is needed beyond checking that both classes still compile.